The header view does not compile because the code calls the status bar height helper as an extension on context. That helper is used as a plain function taking a context. The header should use the helper's actual form so the module builds again, with its padding and height unchanged.

ExpansionFragmentHeader reads the status bar height in three places. It uses it for the top padding and for the layout height in both branches: the height is the status bar plus dp_22 from common_library in one branch, and plus dp_54 in the other. All three calls are written as context.getStatusBarHeight(), which doesn't match how the helper is declared. I'll change each call to getStatusBarHeight(context). The arguments and the added dimens stay the same, so the sizing logic is untouched. I'll leave the conditional and the FrameLayout params alone.

This looks like one of several call-site fixes against shared library APIs. The card view, for example, now calls setStarSize instead of assigning starSize, and passes an int instead of a boolean to bindData. So other callers probably need the same treatment, and I should search the project for any remaining context.getStatusBarHeight() uses. For verification, a successful build is the main check. Beyond that, I want to confirm that the header's top padding and total height still equal the status bar height plus the branch's dimen.